The remote config object goes by several static aliases on RemoteConfig: config, settings, appStructure, defaultParams and others. Every writer must assign all of them at once, and a screen reading a name that was missed sees stale or empty flags. There should be one name that all screens read.

CallFragment decides whether the sticker, wallpaper and quiz buttons show by reading RemoteConfig.defaultParams. A value of 0 hides a button and any other value shows it. Other screens read appStructure or settings. These are all aliases for the same object, and they stay in sync only because the splash screen and the test helpers chain-assign every one of them in a single statement. If any code path forgets a name, the screens that read that name drift. I am collapsing everything onto RemoteConfig.config, which is already one of the assigned names. Keeping a single field is simpler than adding getters or sync logic on top of several.

In this fragment I only swap the field name. The hide and show rule stays exactly as it is, and GameFragment's opposite convention, where only 1 shows the button, is left alone. The other aliases should then be dropped from RemoteConfig, and a project-wide search should confirm nothing else still reads them. The splash screen and the test helpers need to set only config. A test should set config from JSON with a flag at 0 and check that the matching button is GONE, then set it to 1 and check that it is VISIBLE.